The map fragments give the same map callbacks different parameter names: posx/posy, lat/lng, lon/lat, x/y, mapLevel, exp_level, curLevel, and so on. Some are even misleading, such as "lat" for what is really longitude. The names should be consistent across every implementer so readers can trust what each argument means.

Every fragment that extends AMapBaseFragment overrides the same callbacks: onUpdateTwoTouchCenter, onMapLevelInOut and onMapDrawPinImg, plus onUpdatePickerInfo in one place. Several fragments share one naming, but others name the parameters their own way. In this search fragment they are centerx/centery, mapLevel, and posx/posy/pinLocation. Elsewhere the pin callback takes lat/lng while passing the first value on as if it were longitude. That mismatch makes the coordinate order easy to misread. The bodies only forward arguments to mView or the activity, so behaviour does not depend on these names.

I'll use one vocabulary everywhere: x/y for the touch center, fLevel for the map level, and dLon/dLat/pinType for pins. These probably match the interface declaration, which still needs a look to confirm. Java binds arguments by position, so renaming parameters and their uses in each body changes no behaviour. The rename has to reach every implementer, including those with empty bodies. A plain compile covers it; beyond that, existing map tests should still pass unchanged.